The screens in the app extend a shared base activity, but they don't agree on how to reach the toolbar when setting their titles: some use `getTitleBar()` and others use `getToolbar()`. Every screen, Device Info included, should move onto one common compat activity with one way of getting the action bar. Titles like "Device Info" must still appear.

DeviceInfoActivity currently extends BaseActivity. In onCreate it passes `getTitleBar()` to `CarrierLookup.setToolbarTitle` with the title "Device Info", then sets up the banner keys and loads the banner ad. Across the activities the accessor is inconsistent. MainActivity and ContactsActivity call `getTitleBar()`, while PinListActivity and PlaceListActivity call `getToolbar()`. That suggests the base class has two names for the same thing. Rather than add another alias to BaseActivity, I'm moving every activity to `compat.CompatActivity` and using its single `supportActionBar()` accessor.

For this file, that means changing the import, the superclass, and the argument passed to setToolbarTitle. The banner setup and onBackPressed stay as they are. The other activities change in the same way. ContactsActivity also switches from ContactModel to Contact. I still need to check that `setToolbarTitle` accepts whatever `supportActionBar()` returns. I also need to confirm that it handles a null value if the layout has no action bar. A test should launch the activity and check that the title reads "Device Info".